Our message dialog class overrides Android's getRootView so that it returns its inner measured container, not the top of the view tree. Any code that walks up from one of these dialogs to the window root gets the wrong view. The standard getRootView contract should hold again for these views, and the inner container should stay reachable.

BaseMsg currently overrides View.getRootView. The override returns the inner rl RelativeLayout after measuring it with zero, unspecified specs, or null when rl was never found. AnimMsgDialog.initOther relies on that to look up tv_msg and to log the container's measured height. This breaks the framework contract. Anything holding a BaseMsg, or the framework itself, that asks for the root of the hierarchy gets back a child of the dialog, or null. Keeping the override and patching its callers would not help, because the problem is the name clash itself.

I'll drop the override and expose the same logic as getRl. AnimMsgDialog then calls getRl for the TextView lookup and the log line. initOther runs from BaseMsg's constructor, so getRl may still return null there. Other BaseMsg subclasses may call getRootView expecting rl, so those still need a look. A test should check that a dialog added to a screen reports the same getRootView as the screen.